The reward-update dialog and a few nearby adapters and dialogs call getters and then ignore the results. These leftover calls add noise and raise static-analysis warnings about ignored return values. They should go, and what each screen shows must stay exactly the same.

When the dialog binds mRewardStaffData, it calls getRegionId() and getPeriodCode() as bare statements and throws the results away. Inside the null check on rewardStaffResult, it does the same with getId(). The values that matter, regionName, periodName, staffName and headImgUrl, come from other getters. My guess is that these bare calls are left over from code that once used the values. They are plain accessors on data objects, so removing them should not change behaviour. I should still confirm none of them has a side effect such as lazy initialisation.

The same cleanup belongs in the other places that discard getters: bind in CardPagerAdapterV3 (getStaffIconUrl, getStaffName), UserRecordAdapter (getOrderId) and DialogDistributeReward (getState, getExpiredTime, getAvatarUrl, getNickname). I am only deleting the calls. I am not wiring the values into the views, because nothing here asks for them to be displayed. A UI check should confirm that region, period, staff name and avatar still show up, including when rewardStaffResult is null.